The crafting recipe code, and similar spots in the main plugin class, uses wrapper types where primitives belong. There are boxed Integer loop counters and Boolean fields, locals and return types. The recipe row patterns are built with new String(...) around literals. None of this changes behaviour, but it adds needless boxing and allocation and makes the code look odd. The wanted result is plain primitive types and literal strings, with recipe registration and crafting checks behaving exactly as they do now.

In registerShaped the three pattern rows are created as new String("ABC") and so on. Each row is then reassigned through replaceAll to blank out slots whose ingredient is AIR, so the row only needs its character content, never a distinct object. Plain literals give the same content without the extra allocation. The three loops over the nine grid slots use an Integer counter. One builds recipe_i in registerShaped, and the other two are the contents checks in the two crafting handlers. Every i++ unboxes and reboxes the counter, and every i < 9 comparison unboxes it. Used as an index into get(i) and contents[i+1], it unboxes the same way. An int counter gives identical indices, so the offset comparison against contents[i+1] and the setResult(null) / setCancelled(true) paths stay as they are.

The main class has the same pattern and should be cleaned up at the same time. The counter `size`, the flag `full` and their loops become primitives, and aSkyBlock with getASkyBlock becomes boolean. Switching to boolean drops the possibility of null. Before that, I need to confirm getASkyBlock returns a definite true or false on every path and that nothing assigns or checks aSkyBlock for null. A test should confirm that a shaped recipe with AIR slots still registers the same pattern. It should also show that a mismatched grid still clears the result.